In the language picker screen, the state holding the currently chosen language is named `bottomSheetState`. There is no bottom sheet involved. The name suggests it controls a sheet's visibility, which misleads anyone reading or changing the selection logic. The state should carry a name that says it holds the selected language. Behaviour stays exactly as it is.

Inside `setContent`, a remembered `mutableStateOf` is seeded with `arrLanguagesList.first()`. The initialisation block later overwrites it with the saved language, falling back to the "en" entry. Each row in the `LazyColumn` compares itself to this state to decide `isSelected`, and the row's click handler writes the row's language into it. The done action reads its value at click time and passes it to `performDoneAction`. So it only ever stores the selected language model, and `bottomSheetState` is simply a misleading name, probably left over from earlier code.

The fix is a pure rename to `selectedLanguageState`. Every read and write of the old name has to be updated: the initialisation assignment, the done callback, the `isSelected` comparison and the row `onClick`. The state is local to the composable, so nothing outside this block should reference it. There is no logic change, so existing behaviour needs no new test. At most, a check that tapping a row and pressing done applies that language still holds.